The local array holding day abbreviations in WeekPickerDialog is named mSweekArray. That name is unclear, and its "m" prefix wrongly suggests a member field. It should get a descriptive local name so the row-labelling code is easy to read. Behaviour must not change.

The dialog builds its day rows and then loads the R.array.abbr string array into a local called mSweekArray. Five loops take slices of it to call setText2 on the cells of firstRow through fifthRow: indices 0–6, 7–13, 14–20, 21–27 and 28–30. The name is hard to read, and the "m" prefix implies a field when it is a plain local. I'm renaming it to abbreviations, which says what the array holds. This fits the wider cleanup that gives SharedPreferenceStore descriptive parameter names such as defaultValue.

I could fold the five loops into one with division and modulo. That would change more than the naming problem needs and would make review harder, so I leave the loop structure and bounds exactly as they are. Only the identifier changes. No test should need changing, since labels and indexing stay the same. A check that each cell's label still matches its resource entry would confirm it, and a compile is the main safeguard.